The default methods in the Stateful interface use terse or misleading local variable names. The StateHolder is called `sh` in several places, the PropertyMap attached to a control is `dt`, and in cleanupHolders the list of cache keys to drop is `idsToRemove`. Those keys are hash keys of stateCache, not state ids, so that name invites confusion with the string ids used elsewhere. I want these locals renamed to clear, accurate names so the code is easier to read and review. Behaviour, logging and the public API must stay exactly the same.

Several default methods in the interface fetch the StateHolder with getHolder() and store it in a local named `sh`: saveState, removeState and ensureStateId. bindControl already calls the same value `holder`, so the file is inconsistent. The same holder object is named two ways depending on which method you read. bindControl also builds a PropertyMap under the name `dt`, which says nothing about what it is. It is the data payload stored on the control under the "state" key with a "stateKey" entry.

The most misleading name is in cleanupHolders. It walks stateCache, prunes entries whose weak reference has been cleared, and collects the keys of buckets that end up empty. Those keys are Integers in a List<Integer>, while the state ids used everywhere else in the interface are Strings checked by TextMatcher.isValidIdentifier. Calling the list `idsToRemove` and the lambda parameter `id` suggests they are state ids. My reading is that they are hash buckets, probably keyed by identity or hash code, though I should confirm how getHolder builds the keys before settling on the word. `emptyHashes` and `hash` describe them better.

I am renaming only and changing nothing structural. The comment about removing keys after the loop still holds, because removal still happens after forEach. The log messages, the early null returns and the order of calls in removeState all stay the same: remove from the registry, then markRemoved, then clear the state. The names are all method-local, so no other file is affected. I choose `holder` over something like `stateHolder` because bindControl already uses `holder`, and that makes the file consistent.

No new tests are needed, since nothing observable changes. Existing tests for saveState, removeState, ensureStateId, bindControl and holder cleanup should pass unchanged. A compile check covers the real risk, which is a missed occurrence of an old name or a lambda parameter shadowing an outer variable.